The Hilt screens get their default view-model factory from a method that lives on BitmapUtils, a bitmap helper class with an unrelated name. This is confusing to read and to maintain. The factory call should live in a properly named home. Every Hilt activity and fragment base should use it, with unchanged behaviour.

Right now Hilt_SpecialOffer5Activity overrides getDefaultViewModelProviderFactory and returns BitmapUtils.createHiltFactory(this, super.getDefaultViewModelProviderFactory()). The logic is fine. The trouble is where it lives. A view-model factory builder sitting on a class named for bitmaps misleads anyone who reads the code. The comment on ViewModelProviderFactory repeats the same wrong pointer. I am moving createHiltFactory to a class named HiltViewModelFactory and keeping the method name and signature as they are. That way every call site changes only in its import and its qualifier, and the arguments still pass this and the super factory. I could have left a forwarding method on BitmapUtils, but that would keep the wrong pointer alive.

Every Hilt_* activity and fragment base has to be updated together. That includes the SpecialOffer, WhatsNew, Main, Splash, Editor, Subscriptions and WelcomeTour screens and HiltFragmentBase3, and the interface comment changes too. Other files probably still reference BitmapUtils.createHiltFactory, so I need to search for them. A test should check that each screen still returns a ViewModelProviderFactory wrapping its super factory.